When one open order's symbol has no matching product in the quote list, quote and profit updates stop for every order after it. Separately, with no copy-trading strategies left, the follow floating P/L keeps its last value. Both leave stale figures on screen.

In updateOrdersFromProducts, the loop over getOrderList() looks up the product for each order with firstOrNull and falls back to return. One order whose symbol is missing from products therefore ends the whole pass. Orders after it keep old bid/ask and profit values even though their quotes arrived. Changing that fallback to continue skips only the unmatched order. That matches the other loop further down, which matches symbols inside a nested loop and so already skips unmatched orders. I'll reword that loop's comment so it no longer describes the two as different. It still lacks the zero-quote check, so that part of the note stays.

In updateStrategies, an empty strategy list makes the function return early. followFloatingPl on getStAccountInfo() then keeps whatever it was before the last strategy went away. I'll set it to 0.0 before returning. Tests should cover an unmatched order placed before matched ones, checking that the later orders still update, and clearing strategies, checking that followFloatingPl reads zero.